Suspend blocks and their callers still type completions as the project's own continuation type, f9.c_2, instead of Kotlin's standard Continuation. This makes the coroutine code harder to read and to interoperate with kotlinx and the standard library. Completions should be typed as the standard continuation throughout.

In DialogConfirmAction, the scope lambda writes the collected text to the log file, wrapping an IOException in UncheckedIOException. It then returns the result of t0.f6_2.b, which shows the "log saved" string in the snackbar, and it casts the lambda's continuation argument to f9.c_2 for that call. The same private type appears in h9.j subclasses such as c0_2, r_2 and SuspendBlockTask, in MainActivity's TEMPLATE and in the tests. That makes it the thing to replace everywhere at once.

Here the fix is to import kotlin.coroutines.Continuation and cast cont to Continuation<Object>, keeping the other arguments as they are. This only works if t0.f6_2.b's last-but-one parameter accepts a Continuation, so its signature probably needs a look, along with h9.j's constructor. Any remaining f9.c_2 references have to go in the same pass, or casts will fail at runtime. The existing SuspendBlockTask test should still write the old log and show "Log saved" through the new completion type.